The codebase has accumulated small lint warnings: typos in comments, unused local variables, redundant string conversions, stray semicolons, and dead branches. Clean these up so static analysis output becomes useful again. App behaviour must stay the same.

In this service's onHandleIntent, the comment on the ALL_DOWNLOADED branch misspells "hadith". The retry branch for attempts up to 4 also builds a local string, message, describing the failed attempt, but nothing reads it. I want to fix the spelling and drop the unused string. The alternative would be to actually log the message. But nothing relies on that text, and inventing new logging goes beyond a cleanup, so I will remove it.

The same sweep covers matching spots elsewhere. In PullContent, getInt already returns an int, so re-parsing it through a string is pointless. I will also remove the doubled semicolon in TypeFaceLoader, the empty string concatenation in AboutUsActivity, the unused Fragment cast and its import in WelcomeScreenActivity, the temporary variables in the doInBackground methods, and the dialog branch that computes values it never uses. No test should see any difference. The check is that the project compiles and the retry and dialog flows still behave as they do now.